MainFragment's snapshot slide-down animation relies on two anonymous helper classes, UrlActions$1 and UrlActions$2, that are imported and constructed directly by their dollar-sign names. That is fragile and unreadable. The listeners should be proper named classes that can be referenced normally, while the animation behaves exactly as before.

Right now MainFragment imports UrlActions$1 and UrlActions$2 and builds them by hand. It passes one the layout params and the temp image view as the animator's update listener, and passes the other the container, the view and the end listener as the animator listener. The $N names are the compiler's positional names for anonymous classes. Any edit to UrlActions that adds or reorders an anonymous class can renumber them and quietly break this caller. A reader also has no clue what either class does.

I'll make two public static nested classes inside UrlActions with descriptive names, SnapshotSlideUpdateListener and SnapshotSlideEndListener. The fragment then imports only UrlActions and qualifies the two names. The update listener sets translationY to params.height times the animated value. The end listener removes the image on both cancel and end, and null-checks the optional VisibilityListener before calling onCancelled or onFinished. Other call sites of the $N classes probably exist and need a look. A test should pin the translation math and make sure removal happens exactly once on cancel and once on end.